When the in-app updater fails partway through installing a downloaded update, for example while copying the APK into the install session or while committing it, the session it opened is left behind instead of being cleaned up. Such leftovers can pile up and hold storage. Any failure during an install attempt should discard that attempt's session, and the original error should still reach the caller.

Right now AppUpdater creates a PackageInstaller session, opens it with use, and writes "prism.apk" from the downloaded file, calling fsync on the output. It then builds a mutable broadcast PendingIntent to InstallResultReceiver, using sessionId as the request code, and commits. The use block only closes the Session object. Closing does not abandon it, so if copyTo, fsync, getBroadcast or commit throws, the staged session stays registered with the system and keeps its partial data.

I plan to wrap everything between the write and the commit in a try block. On any Exception I call session.abandon() and rethrow the same error, so callers see the same failure as before. I'm placing the handler inside the use block, because the session handle must still be open for abandon to work. I'm not abandoning after a successful commit, because once committed the installer owns the session. A test should make the write or the commit throw and then check that abandon is called and the original exception reaches the caller. A second test should check that abandon is not called on the success path.